The floating emoji overlay is hard to read and easy to misread. Locals such as desX and desY sound like destination coordinates but hold relative offsets. onMonitior is misspelled. mp, tp, pw and cw say nothing about what they hold. The public check named hasEmojiView also answers true when the only child is the count text, so callers that read the name as "an emoji is showing" get the wrong idea. I want the names to say what the values and the check really mean, with no change in behaviour, so that later work on the overlay starts from code that describes itself.

In the animation runnable, the code picks a vertical value capped at 230 px and a horizontal value steered away from lastOffsetX. It then builds a TranslateAnimation that moves the image by that horizontal amount and upward by the negated vertical amount. Both are deltas from the image's current spot, yet they are called desY and desX, which reads like "destination". I will call them rise and offsetX, since that is what the animation does with them. The comments above the animation mention the old names, so they need updating too. Otherwise the comment and the code disagree in the very spot where a reader is trying to work out the motion.

In show(), the screen position of the parent goes into an array named onMonitior. That is misspelled and vague, and screenLocation says what getLocationOnScreen fills in. The keyboard's layout params are read into mp only to take leftMargin, so keyboardParams reads better. The TextPaint in the count-text setup, tp, becomes paint. In onLayout, pw and cw are the measured width of this layout and the count text's width plus 10. I will spell them out as parentWidth and countWidth. The worked example in the comment there (parentWidth 1080, right 1000, countWidth 110, giving 1110 > 1080, so the count goes left) has to use the new names as well.

The one rename visible from outside is hasEmojiView. Its own doc comment already says it is true for any child, including the count text alone, because it only checks getChildCount() > 0. The name promises something narrower than the method checks. I could change the logic to look for emojiImage specifically. But FloatingEmojiPanel uses the result for isShown, onBackPressed and onHide, and those paths probably rely on "anything is attached" to dismiss or hide the layout even when only the count remains. Changing the meaning could leave a stray count on screen. So I keep the behaviour and rename it to hasChildren, which matches what it does.

Because it is public, every caller has to move with it. The three in FloatingEmojiPanel need it, and I should search the project for any other use of hasEmojiView before I finish. For the locals, the risk is a clash. There is already a local offsetX inside the FrameLayout branch of show(), used when building anchorRect. The new offsetX lives inside the runnable's body, so it is a separate scope. Still, I need to check that the runnable doesn't capture or shadow a field of that name, and that lastOffsetX = offsetX still assigns the value just computed.

I am doing the same kind of tidy-up in a few neighbouring classes at the same time, where m-prefixed locals and redundant casts add noise. That keeps the style consistent, but none of it should change any arithmetic or control flow. Every expression must keep its operands and order, and only the identifiers change.

A test should pin the behaviour that must survive this. With a fixed Random seed, the horizontal offsets should stay in -60..-41 after a drift past 80 and in -40..-21 after a drift past 40, on the respective branches. The rise should be anchorY when anchorY is 230 or less, and 230 otherwise. For the count placement, a parent width of 1080, an anchor right of 1000 and a text width of 100 should put the count on the left of the anchor. Finally, hasChildren should return true when only the count text has been added, and false once the layout is empty.